The department/person picker popup behaves badly when users move between levels. Going back to a previous level leaves the old page's data behind. Jumping up more than one level can leave stale pages after the one picked. Tapping departments quickly can show the people of an earlier department because an older person-list response arrives late. The popup can also crash when the department list comes back empty, or when pages are removed. Paging must stay consistent in both directions, the person list must always match the department currently selected, and none of these cases should crash.

The popup keeps two parallel lists, mViewList for the pager's views and dataList for each level's data, and expects them to stay index-aligned. In onClickBackingOut the code removes the view at pagerNum but never removes the matching dataList entry, so the lists drift apart. It also never tells the pager that a page has gone. When the pager later destroys an item, destroyItem calls mViewList.get(position), which can fail with an index error or remove the wrong view because the list has already shrunk. I will remove the dataList entry along with the view and set a fresh ViewPagerAdapter so the pager rebuilds from the trimmed lists. Setting the adapter probably moves the pager back to its first page, so I call setCurrentItem(pagerNum - 1) again afterwards. I will also change destroyItem to remove the view object it is handed, which stays correct whatever has happened to mViewList.

For drilling down from an earlier page, the trimming before appending a new level uses an if, so it removes only one page after pagerNum. The comment's example of 3 pages and pagerNum 1 works, but with 4 or more pages, picking on page 1 leaves stale levels in between and the new level lands at the wrong index. Changing the if to a while with the same condition keeps removing from pagerNum + 1 until the last page is pagerNum. The matching dataList entry is removed each time, so alignment holds.

The person list is cleared and a new request starts every time the department changes, but onSuccess applies whatever comes back. If two requests overlap, the slower, older one can overwrite the list for the newer department. Cancelling in-flight HTTP calls would depend on what the request library offers, and I would still need to check that. A simple sequence counter is enough. I increment a field before each request, capture the value in a final local, and skip the result in onSuccess if the field has moved on. The callbacks probably run on the main thread, so a plain int should do. I only guard the success path; I still need to check whether the failure path touches the list in a way that needs the same guard.

In the department-loading callback, the code reads parent.get(0) to seed the bean's department id and name. An empty parent list throws there. I will wrap those two setters in a size check so an empty result leaves the bean unchanged, while the two data lists are still set as before. The comment in onClickBackingOut also needs updating to say the page is dropped from both the view list and the data list.

Tests should cover these cases. Going back one level leaves mViewList and dataList the same size and the pager on pagerNum - 1. Choosing on page 1 with four or more pages ends with exactly pagerNum + 2 pages. Two overlapping person requests completing out of order leave the newest department's people shown. An empty department response does not crash and keeps the previous bean values.